The recomposition lambda that replays renderJourney still calls the changed-flags helper through an unclear short name, b_2.updateChangedFlags, from w2. It should use the standard Compose runtime helper, matching the sibling lambdas, so the code reads and resolves consistently.

ScheduleAlarmLambda.invoke casts its first argument to Composer and only unboxes the second int. It then calls DayComposables.renderJourney with the captured fields and flags computed from a fixed 1, whatever the caller passed. That computation goes through b_2.updateChangedFlags, imported from w2 under an unclear name. The sibling lambdas (WisdomDisplayContent, ListContentLambda, ComposableTextLambda, ScreenContentLambda) are moving from w2.b_2.H and the nr/yq aliases to the androidx.compose.runtime and kotlin types. This file lags behind.

The fix is narrow. I swap the w2.b_2 import for androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags(1) at the same spot, keeping the literal 1 and the argument order exactly as they are. I am not touching how the incoming int is handled, since the comment documents that it is ignored. Other files that still refer to w2.b_2 probably need a look. A test should check that the flags given to renderJourney come from updateChangedFlags(1) regardless of the int the caller supplies.